SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. A reader has to remember which Android release each number means, and the gates are hard to search or review. The wanted outcome is that every such gate names its Android release. Behaviour must not change on any device.

In this plugin, isBluetoothOn skips reading the adapter when SDK_INT is at least 31 and BLUETOOTH_CONNECT is not granted, while the Bluetooth state check reads the adapter first and then reports permission denied in that case. isLocationEnabled asks LocationManager directly from 28 up and falls back to the location_mode setting below that. The comments next to these checks already explain the API levels. The literals themselves still leave the reader to recall that 31 is Android 12 and 28 is Pie. The same pattern repeats in the session manager, scan session, notification and animation helpers, and several other classes. I'd rather fix it everywhere at once than leave a mix.

I'm replacing each literal with its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, S for 31 and TIRAMISU for 33. The constants are compile-time ints equal to the old literals, so every comparison, including the `<` gates and the ternary in the priority provider, keeps its exact bound. I'm deliberately not changing other magic numbers nearby, such as the permission result 0, foreground service type 1, importance 2 or error code 4. Renaming those would widen the change beyond version gates.

The only risk is picking the wrong codename, for example R instead of S. I'll check each one against its number. Existing behaviour tests at the boundary levels, such as 30 versus 31 for the Bluetooth permission, should pass unchanged. A quick grep for SDK_INT next to a numeric literal should come back empty.